On the attendance dashboard, the round progress control carries the attendance action label: "In", "Out", "Log" or "Complete". Today that label is placed in the control's small inner-bottom caption and not in its main text. The label should become the control's primary text in every state the dashboard sets up. When the user taps through to the next screen, the attendance key passed along must be read from that same primary text. The visible label and the value sent onward must never disagree, because the next screen uses that key to decide what the user is recording.

The activity uses the `progress` control as both indicator and button. Several places write its label: `updateProgressLabel`, the branch where there is no in-time yet, the branch with only an in-time, the branch with both in and out times, and the initial setup after `dbHelper` is created. Each of these calls `setInnerBottomText`. The click path reads the label back with `getInnerBottomText()` and puts it in the intent as `attendanceKey`. So the label lives in a secondary slot. The change is to move it into the control's main text through `setText` and `getText`.

I treat this as one change of slot applied everywhere, not a change at a single call site. The key reason is that the intent extra comes from whatever slot the label is in. If I moved some writers and missed the reader, or missed one writer, `attendanceKey` could carry a stale or empty value, or a label from an earlier state. So every `setInnerBottomText` call in this activity becomes `setText`, and the single `getInnerBottomText()` read becomes `getText()`. The setup code already calls `progress.setTextColor` with `color_background_heading` just after the label is set. With the label now in the main text, that colour probably applies to it. I still need to check how it looks against the `flotingButtonIn`, `flotingButtonOut` and `color_grey` inner backgrounds. I also need to check whether the control draws its own percentage or progress value as main text, and whether that could overwrite the label when progress changes.

The branch logic stays the same. `updateProgressLabel` shows "log" when `selectedAttendance` is not "1" and "in" otherwise. The only-in-time branch sets `selectedAttendance` to "1" and shows "out". The in-and-out branch shows "complete" and disables the control. That disabled state still leaves the text readable but never triggers the click read. Other screens in this change are moving to new binding and helper names, and I expect further files to be touched. Here the work is limited to this one label slot.

A test should drive each attendance state and check that `progress.getText()` equals the matching string: "in" with no times, "out" with only an in-time, "complete" with both, and "log" or "in" from `updateProgressLabel` depending on `selectedAttendance`. It should also pin the contract that matters most. After a click, the `attendanceKey` extra in the launched intent equals the text currently shown on the control.